The top-up screen's amount validation and its payment result handling fall back to empty values when expected data is missing. A missing card configuration shows a blank error, and a missing payment response quietly turns into an empty response object that the flow then treats as a real one. I want the code to rely on this data directly, so a broken state is no longer hidden behind a made-up empty result.

When the amount is empty or below `minimumAmt`, the validation shows `errorTV` and sets its text to `cardData.getMinmumMessage()`. If `cardData` is null it sets null instead, so the user sees an error area with no text. In `onActivityResult`, a null intent or null extras becomes a fresh `Bundle`, and a null `My2c2pResponse` becomes an empty `JsonObject`. That object is then deserialized into `pay2C2pResponse`, and the rest of the method carries on with a response that has no content. Both fallbacks make a missing-data bug look like a normal run. The second one is worse, because a payment result with no fields goes on down the normal path. I'd rather read `cardData` and `data.getExtras()` directly and parse the parcelable response as it is, so that the missing-data state is no longer masked.

The cost is that a null now throws where it used to pass quietly, so I need to check each path. I have to confirm that `cardData` is always set before this validation can run. I also have to check whether the 2c2p screen can return without data, for example on cancel, and whether other request codes reach this method. Nothing shown checks `requestCode` before the bundle is read, so that still needs a look. A test should confirm that a normal result carrying a "Response" parcelable still yields the same `pay2C2pResponse`. It should also confirm that the minimum-amount error text comes from `cardData` for both the empty and the too-small cases.